Every overlay view (video, button, scrollable frame, image sequence, multi-state, web) repeats the same code: it registers and unregisters its gesture handler when attached to or detached from the window, returns itself as its view, and forwards lifecycle state, in-view, focus and unfocus calls to its lifecycle delegate. The copies can drift apart and each new overlay type must repeat them. Each overlay should write only what is particular to it.

Right now VideoOverlayView overrides onAttachedToWindow to call _gestureListener.addListener(this, _gestures) and onDetachedFromWindow to call removeListener(this). It also returns itself from getView and implements getLifecycleState, onInView and onFocus as plain forwards to _delegate. The other overlay classes do the same almost word for word. The only parts that differ are onFar, onNear and onUnfocus, which call pause() here. I want IOverlayView to expose the delegate through a single getLifecycleDelegate method and supply the plain forwarding itself, probably as default methods. Then each class keeps only its real overrides. Video keeps pause() on far, near and unfocus. WebOverlayView can drop even its onFar and onNear forwards. The default getView most likely has to cast this to View, which relies on every implementor being a View. That still needs checking.

For gestures I could move the attach and detach overrides into a common base class. But WebOverlayView extends DpsAbstractWebView and the rest extend FrameLayout, so a shared superclass doesn't fit. A small GestureRegistration attach-state listener, added once in each constructor, works with any View. Because it is added in the constructor, before the view is ever attached, no attach event can be missed. It has to unregister using the view passed to the callback. Tests should check that attaching registers the gesture handler and detaching removes it, that the default focus and in-view calls reach the delegate, and that video still pauses on far, near and unfocus.